Some view code relies on bare numeric literals whose meaning is not obvious: a window background built from the color 0, and a child height of -1. Readers have to know what those numbers stand for. The values should be written so their intent is readable at a glance, with no change in behavior.

In MyDialogFragment's onCreateView, the window background is set with new ColorDrawable(0). A comment beside it explains that 0 means fully transparent. The code works, but the comment has to carry the meaning that the argument itself should carry. Color.TRANSPARENT is the framework's named constant for that same value. Using it makes the intent obvious and lets the comment say only why the background is transparent, not what 0 decodes to. The class needs an import of android.graphics.Color.

FinishDialogFragment has the identical ColorDrawable(0) call and should get the same treatment so the two dialogs read alike. MyPickNumView's onMeasure sets a child's height to -1, and a comment explains that this is MATCH_PARENT. That becomes LayoutParams.MATCH_PARENT, and the comment gets trimmed to match. No runtime value changes anywhere, so there is no new behavior to test. The thing to check is that the dialogs still show no window background and that the nine buttons still fill the row.